In ActaReunionModel, the postDataActaReunion method takes a parameter named jsonArrayCompromiso, but the array it receives is the photo list, which is sent under the "fotos" key. The parameter's Javadoc and the inline comment call this a commitment list that happens to go in the "fotos" field. Anyone reading or calling the method is misled about what to pass. The name and the documentation should plainly say it is the list of photos, and the request body must stay the same.

Right now postDataActaReunion builds a JSONObject and puts the array received as jsonArrayCompromiso under the "fotos" key. The Javadoc calls it "lista enviada en el campo \"fotos\"". The inline comment says the commitment list goes under "fotos" because the server expects it there. So the code says one thing (commitments) and the wire format says another (photos). What travels in that slot is the photo list, and the naming is the only thing that is wrong. That mismatch invites a future maintainer to "fix" the key to something like "compromiso", which would break the request, or to pass commitment data where photos belong.

I'll rename the parameter to jsonArrayFotos and rewrite both the @param entry and the inline comment to describe a list of photos sent under "fotos". I won't rename the JSON key or move data around, because the server contract depends on "fotos". Parameter names are not part of a Java method signature, so ActaReunionInterfaces.ActaReunionModel and the callers compile unchanged. It is still worth renaming the matching parameter in the interface declaration, and checking what the presenter actually passes in that position, for consistency. Nothing behavioural changes. A test that builds the body and asserts that the array passed third-from-the-JSON-arrays position ends up under "fotos" would pin this down.